The live-feed code reaches a LiveRef's room through an accessor whose name no longer matches the model, and the live status animation in the room view holder is driven through single-letter methods whose meaning is unclear. Every place that reads or sets a LiveRef's room should use the room accessor consistently. The status animation calls should say plainly what they do: loop, play, pause. This keeps the live feed compiling against the model and makes the holder readable. Binding, click handling, refresh and animation behaviour must stay exactly as they are now.

In LiveRoomViewHolder, bind returns early without touching anything when the ref, its room or the room's owner is null. Otherwise it stores the fragment, ref and room, fills in the views, and drives statusAnim. For a living item it calls b(true), sets "live_status.json" and calls c(). For a non-living item it calls e(). The refresh path always calls trackShow first. Then, if the ref and its room are non-null and the room id equals LiveAppState's getLastSyncTime, it calls e() on statusAnim if that is non-null. From how they are used, b is probably the loop toggle, c the play call and e the pause call.

The room accessor on LiveRef is now getRoom and the setter is setRoom, so every getLiveRoom and setLiveRoom call site has to move. Here that means the bind guard, the liveRoom assignment and the refresh check. I also switch the animation calls to loop(true), playAnimation() and pauseAnimation(), since the current names hide intent. Other call sites need the same edit: LiveTitleViewHolder's bind guard, its room assignment and its refresh comparison; LivingUsersLayout, including the "more" placeholder built with setRoom; and LiveUsersFragment's list building. I'll search the project for any remaining getLiveRoom or setLiveRoom references, since a stale one breaks the build.

I leave the logic alone. The null guards keep the same shape, bind still returns silently and keeps the previous item's state on bad input, trackShow still runs before the checks, and the id comparison is unchanged. A test should pin down these behaviours. A living item loops and plays the "live_status.json" animation. A non-living item pauses. A refresh pauses only when the room id matches getLastSyncTime. A ref with a null room or owner leaves the holder untouched.